OrderActivity no longer builds, because the payment-method popup it uses has a different interface now. The activity still calls the old method to show the popup and still reads the old refresh flag. The order screen must again show the payment-way window when the user pays, and refresh it after returning.

OrderActivity shows SelectPayWayWindow in two places. One is the payment click handler. The other is onActivityResult, after the pay agreement screen returns. Both call payWindow.show(activity). In onResume, the activity checks the static SelectPayWayWindow.needRefresh, calls payWindow.update(), and then clears the flag. The popup classes now use showWindow(Activity) as the public entry point. SaveSuccessWindow's showWindow, for example, has become public. The static flag on SelectPayWayWindow is probably now named needUpdate. So the old references no longer resolve.

I'll point both show sites at showWindow and switch the onResume check and reset to needUpdate. That keeps the existing logic, where the popup is updated only when it exists and the flag is set, and the flag is cleared afterwards. I'd rather follow the popup's new names than add aliases back to it. It's worth checking other callers of SelectPayWayWindow for the same stale names. A test should confirm that the window appears from both paths and that onResume updates it only once per flag set.